The message-info builder in ConfigMessage6 still points its repeated-entry field at the ConfigEntry class. That class no longer matches the entry message type used for config entries elsewhere. Parsing and serializing this config message should resolve the element type correctly, so that config data round-trips without class mismatches at runtime.

For case 2 of its dynamic-method switch, ConfigMessage6 builds an objects array for MessageInfo3: six encoded field-name strings, then a class literal, then one more encoded string. The schema reader uses that class literal as the element type of a repeated message field. Right now the literal is ConfigEntry.class. Related classes across the project are being renamed in step, such as SignalCollector becoming AdStartupTask and the SavedStateSource interface being replaced. The entry message type is probably now ConfigEntryMessage, so keeping ConfigEntry here would make the schema describe the wrong class.

The fix is a one-token swap of the class literal. I leave the encoded strings, their order and the DEFAULT_INSTANCE argument alone, because the array's position and count must stay exactly as the info string expects. I still need to check that ConfigEntryMessage is a generated message with its own DEFAULT_INSTANCE, and find any other info arrays that still reference ConfigEntry. A test should parse a serialized ConfigMessage6 with several entries and assert that each element is a ConfigEntryMessage and that the message re-serializes to the same bytes.